In VanishManager, the packets that carry the fake "left" and "joined" chat messages are held in variables called chatPacket1 and chatPacket2. The numbers say nothing about what each packet does, so readers have to trace back to the message to tell them apart. Each variable should be named after the message it carries. Nothing sent to players should change.

In VanishManager, vanishing builds a yellow "multiplayer.player.left" component and wraps it in a ClientboundSystemChatPacket with the overlay flag false. It sends that packet through PacketUtil.sendToNonOps and then calls player.refreshTabListName(). Unvanishing does the same with "multiplayer.player.joined". The two packet locals are chatPacket1 and chatPacket2, which suggests a count across the class. In fact each lives in its own method and has nothing to do with the other.

I'm renaming them leftPacket and joinedPacket so they pair with the leftMsg and joinedMsg components they wrap. I considered inlining the constructor into the sendToNonOps call. I'm keeping a named local instead, because it leaves the comment about the false flag sitting next to the construction it explains. The names are local to each method, so nothing outside has to change, and I should check that neither name is already used in those method bodies. Behaviour stays the same. A test, if one is wanted, only needs to check that non-ops still get the same system chat packet when a player vanishes and when they unvanish.